The common confirmation popup helpers are called with inconsistent parameter names, such as confirmBlock, okClick, callBack, block and message. Callers should share one naming scheme for content, confirm/cancel text and callbacks, with the helpers living under the app package, so call sites stay readable and consistent.

Right now NoticeListFragment imports showCommonPopup from the bare popup package. It passes its delete action as confirmBlock. Across the codebase the same popup is driven through a pile of aliases: okClick, noClick, okText, beforeDismiss, submitAction, confirmAction, callBack, block, message and okMsg. That probably grew from overloads or parameters added one caller at a time. I'm settling on a single set of names: content, confirmText, cancelText, onConfirm, onCancel and onDismiss. I'm also moving the helpers into app.popup, alongside the other app.* modules. I could keep the old names as deprecated aliases, but that would leave the ambiguity in place. So I'm renaming directly and updating every caller, the permission dialogs and the fragments included.

In this file the change is just the import path plus confirmBlock becoming onConfirm. The body of the delete request stays untouched. The main risk is a missed call site, but the compiler should catch any leftover old name or import. A quick check should confirm that confirming the delete still fires the deleteNoticeId request with the noticeId.